The application class still imports its app-wide component from the old `component` package, even though that component now lives in `di`. Screens also need somewhere on the application object to read the server switches and the version-status flag. Without it they can't share that configuration.

Right now `App` imports `AppComponent` from `component` and keeps a public `appComponent` field. Besides that it holds only `bootState`. The app-wide component now sits in `di`, next to the per-activity component that takes an `AppComponent`, so the import has to point there or `App` stops compiling. Screens and presenters also need a shared place to read the server-driven switches: feature, recommend, order, skill server, vip, liushui, debug, status, and the audit/version-status flag that MainPresenter probably sets.

I'll put these as plain public fields on `App`, where screens already reach the component, rather than building a separate config holder. The switches are ints where 1 means on. `audit` is a nullable `Integer`, so "not yet received" can be told apart from a real value. That means readers have to handle null before unboxing.

Still to check: any other place that imports the old `component.AppComponent` needs updating too. A test should confirm that `appComponent` resolves to the `di` type. It should also confirm that the switches default to 0 and `audit` stays null until MainPresenter sets it.